When the ad config request fails, for example because the server is down, the splash screen just sits there forever. A config that cannot be parsed strands it the same way. Instead, a failed request should fall back to the config cached by an earlier run, and with no usable config the app should still move past the splash.

Today `onFailure` in `AdsResponseHandler` reads `requestType` and does nothing else, so a failed config request leaves the splash on screen. The `JSONException` catch in the type 1 branch of `onSuccess` only prints the stack trace, so a body that is not JSON also ends with no transition. I could write a separate fallback in `onFailure` that loads the cache and navigates. But the success path probably already treats an empty `"[]\r\n"` answer as "no config": it uses the cached copy and otherwise moves on. So for type 1 I hand that body to `onSuccess` and keep one code path. Failures for type 0 and other types stay as they are. The catch block also needs to call `checkForUpdate` on the `SplashActivity`, because a cached copy that is not JSON would otherwise strand the splash the same way a bad response does. The class comment should mention the fallback.

The tests should cover three cases. With the server stopped, the splash must finish. With the config removed from the server and a valid one in the "AdsData" preferences, the app should reach the configured screen. With cached text like `<html>`, it should still continue to the next screen.